The fragment still reaches its custom widgets and the steel-section enum through Java-style setter and getter calls such as setLastSteelId, getSteelId, setImageId, setAnswer, setFormula, setLight and setNumberString. The widget and enum APIs are being reworked so that these values are exposed as Kotlin properties, and the other calculation fragments are moving the same way. This fragment should follow suit so that it builds against the reworked API and reads consistently with its siblings. Restoring saved input, the beam/column diagram switch, saved-value persistence and the result display must all behave exactly as they do now.

Today the fragment talks to its collaborators through explicit accessor calls. `loadData` seeds `XingGang.rezhaHW` and `XingGang.rezhaHN` with default ids through `setLastSteelId`, then, unless factory defaults are requested, overwrites the saved style's ids with a comma-split integer array. `changeUI` swaps the diagram with `tuliView.setImageId`. `saveUserData` serialises the selected ids through `getSteelId().joinToString(",")`. The two result paths (the panel-zone width-to-thickness warning and the normal end of the calculation) push text and colour into `resultView` through `setAnswer`, `setFormula` and `setLight`, and `showKeyboard` clears the keyboard with `setNumberString("")`.

The need comes from the shared types. The steel selector, result view, legend view, keyboard and the `XingGang` enum are probably being turned into Kotlin classes that expose `steelId`, `lastSteelId`, `imageId`, `answer`, `formula`, `light` and `numberString` as properties. Once a setter belongs to a declared property rather than a standalone method, the old call form is unlikely to compile, and write-only setters such as `setAnswer` have no getter for Kotlin's synthetic property access to fall back on. The sibling fragments are receiving the same treatment, so I am converting every such call site here rather than keeping local wrapper functions, which would only preserve the old style in one place.

The conversion is mechanical, but a few spots need care. In `loadData` the assignment sits inside an `apply` block behind `if (!loadFactory)`, and a Chinese comment follows the `=` with the value on the following lines. Kotlin accepts a line break after `=`, and an `if` without `else` used as a statement is fine as the last line of an `apply` lambda because its result is discarded. The receiver inside `apply` is the enum constant, so a bare `lastSteelId` resolves to it. For the formula assignments I drop the closing parenthesis of the old call. The chained `.append` calls continue on lines that begin with a dot, which Kotlin treats as a continuation, so the whole builder is still assigned.

Name shadowing needs a check. At the end of the calculation a local `answer` string is assigned into `binding.resultView.answer`, and a local `trafficLight` goes into `light`. Because the property access is always qualified with `binding.resultView`, the local and the property cannot be confused. Inside `with(userData.edit())` the `steelId` reads are qualified with the binding view, so they do not resolve against the editor.

`myKeyboardView.setCallback(owner)` stays as a method call. Whether the keyboard exposes the callback as a property still needs a look, and I won't guess. Behaviour elsewhere is untouched: the default ids 15 and 12, the preference keys, and the early `return` after `saveUserData` in the warning branch all stay the same. A side effect also carries over. Seeding `rezhaHW` and `rezhaHN` mutates shared enum constants, and that is still true after the rewrite.

A check should pin down what users observe. With saved ids such as "11,12", reloading must restore the same selection. With factory defaults, the column selector must show `rezhaHW` with id 15 and the beam selector `rezhaHN` with id 12. Toggling the radio buttons must swap between `tuli_liangzhu1` and `tuli_liangzhu2`. An overlimit panel zone must still show the warning answer with a red light and the four-line formula. A normal run must show all four formula lines with the computed light. Opening the keyboard must start from an empty number string.